The message grid in MsgMenuActivity, and the message section of MenuAppActivity, are bound to a separate MsgMenuViewAdapter. The app grid uses AppListViewAdapter. Both grids show lists of AppInfo in a three-column GridView, so there are two adapters to maintain, and they can drift apart in how tiles look and behave. The message grids should render through the same adapter as the app grid.

MsgMenuActivity builds its grid twice, in two separate setup paths. Each time it creates a MsgMenuViewAdapter from the context and alAppInfo, sets three columns on gvList and attaches the adapter. MenuAppActivity does the same for alMsgInfo on gvmsgList, while its appAdapter is already an AppListViewAdapter taking the same (context, List<AppInfo>) arguments. The message adapter is probably a near-copy kept only for the message filter (AppType "'M'"). I'll switch the field type and both construction sites in each activity to AppListViewAdapter. I'm not merging the two adapters into one with a mode flag, because the data type and the constructor signature already match.

I still need to check whether MsgMenuViewAdapter does anything message-specific, such as badges, click handling or a different tile layout, that AppListViewAdapter lacks. I also need to find any remaining references to it, such as casts or calls to methods the replacement may not have, before it can be dropped. A test should confirm that the message grid still shows the same items in three columns and that tapping a tile opens the right message entry.